Changing a friend link's storage limit currently breaks any hash-based set holding its friendship. Afterwards the set, such as a friendship's own links, can no longer find the link. Printing is fragile too. A StorageTokenPair with missing tokens and a Friendship with no links both throw instead of producing a string. Updating a storage limit should leave lookups working, and printing these models should never fail.

Today FriendLink.equals and hashCode include storageLimit. The comment beside them already warns that changing it while the link sits in a hash-based set makes the link unfindable there. A storage limit is ordinary mutable state over a link's life, so I am dropping it from both methods. Equality will rest on super.equals plus from and to. I could instead make the limit immutable and replace links on update, but that would push churn onto every caller. Identity by endpoints already matches how Friendship looks links up with getOutgoingLink and getIncomingLink. Whether the friendship's own hash also depends on its links still needs a look; the test covers that path through a set of friendships.

For printing, Friendship.toString calls links.iterator().next(). On a new unlinked Friendship that throws NoSuchElementException, so I will return "Friendship{}" when links is empty and trim the constructor comment to match. StorageTokenPair.toString calls substring on each token, so a null token throws. Each token should print as 'null' when missing and keep the five-character prefix with "..." otherwise. Tests should pin three things. A friendship stays in a HashSet after setStorageLimit. The exact strings for an empty pair and an empty friendship. LetterboxPreference.toString does not include the auth key that was set.